The list accessors in TrashFiles that override its Realm proxy interface, realmGet$documents/realmSet$documents and realmGet$folders/realmSet$folders, use a raw RealmList. That loses the element type and causes unchecked-conversion warnings. They should declare RealmList<Document> and RealmList<Folder>, matching the fields, the interface and the other models.

Right now the two getters in TrashFiles return a raw RealmList and the two setters take one. The fields they read and write, documents and folders, are probably already typed. The comment above the getters says callers get the list back through an unchecked conversion, so each use widens to raw and narrows back again. The same cleanup is going through Share, MembershipItem and UniverseItem. The proxy interfaces also declare typed lists, for example RealmList<Document> in the UniverseContact interface. So the overrides here should match whatever the TrashFiles proxy interface declares.

Adding type arguments is the smallest fix: it leaves the bodies and the stored references alone. I also have to confirm the TrashFiles interface itself declares RealmList<Document> and RealmList<Folder>. A raw-typed interface setter paired with a generic override does not compile, because the two have the same erasure and neither overrides the other. A test could set unmanaged typed lists, read them back, and check they are the same list instances with the same elements.